Three tests in U21ArchivesTest each carry the same three-line block that simulates a double-click on a Project Explorer item: build an SWT Event, set its item from Ide.viewer().testFindItem, and fire SWT.DefaultSelection on the tree. The copies make the tests harder to read and to maintain. The simulated double-click should live in one place, and test behaviour should not change.

Right now, each of the three Ide.ui callables builds a fresh Event, sets event.item to the tree item that Ide.viewer().testFindItem returns for the element (an archive entry, or the file f), and fires SWT.DefaultSelection on Ide.viewer().getTree(). That is how these tests simulate a double-click in the explorer. The three copies are identical apart from which element they pass. I want one private static helper in the test class that takes the element and does exactly those three steps. It should declare throws Exception so the callables stay simple, and its comment should say it must run on the UI thread, because every caller is already inside Ide.ui.

I'm choosing a plain helper over a variant that wraps Ide.ui itself, because in the second test the double-click shares one UI callable with Ide.select(g) and openAction("Open"). If the helper opened its own UI round trip, that sequence would be split apart. Behaviour has to stay the same, including when testFindItem finds nothing: the event still fires with whatever item it returns, just as it does now. No other files need changes. The existing tests are enough to pin this down, so they should pass as they do today.